The shared callback class in the material navigation package is called `a_2`. It is used by value-change listeners, permission results, load-more paging, color pickers and card style selection, and its members are `e` and `d`. Nobody can tell from a call site what it is or what it does. The class and the members that callers use need names that say what they do.

Today `a_2` is a single class that holds a target object and an integer case. The case number decides the behavior: 2 for the value-changed listeners in this binding, 3 for the permission launcher, 4 and 5 for the card color and style listeners, 12 for AI chat paging, and so on. Call sites reach in through `.e` as a field (the target) and through `e(...)` and `d(...)` as methods. Reading `new a_2(listener, 2)` in the waste-bag settings binding says nothing. The class is probably a switch over its case number, and splitting it into one class per case would be a much bigger job. A rename to MultiCaseCallback keeps the behavior the same and describes the class honestly.

Every use site has to follow. That means the import and the two `setOnValueChangedListener` calls here, the fully qualified uses in CardStyleView, FormViewModel, CollarObserver and ItemBCardMainForm, the `loadMore` parameter type, the AiChatHistoryConsumer field, the `.e` field becoming `target`, `e(...)` becoming `onValueChanged`, and `d(...)` becoming `onHistoryPageHandled`. Nothing else here changes: the listeners are still attached only when flag 0x10 is set. A full build is the real check. Beyond that, a test on QuantityControl should confirm that decrementing from 1 still reports 0 through `onValueChanged`.